Event codes across the purchasing and stock screens are posted and matched as bare numbers such as 539, 536, 537 and 651. Nobody can tell what they mean, and a mistyped number goes unnoticed. Posting and subscribing should refer to the existing named codes instead, with behaviour unchanged.

In OrderTipsActivity, once the note is saved, the code calls setResult, posts new EventCenter(539) so subscribers can react, and then finishes. The same literal 539 is posted from the dispensing dialog, the request detail, the pay screen and the share detail. PurchaseRequestHistoryFragment compares incoming codes against 514, 533, 539 and others to decide when to refresh. Sender and receiver are tied only by a repeated magic number. I switch to the named constant C.CODE.SUCCESS_STOCK, which is imported from the study utils class. Subscribers compare against the same named constants, so sender and receiver can't drift apart.

The behaviour must not change, so SUCCESS_STOCK should probably still resolve to 539. I need to check its value in C before I swap it in. The other files get the same treatment, for example 651 becoming SHARE_PHARMACY_STOCK_UNLOCK and 536/537 becoming SELECT_TIME and SELECT_TIME_FINISH. A test should confirm that saving the note still posts the event before finish() and that the order list still refreshes.